The home screen adapter that builds the data function cards calls its card view holder by a placeholder-style name, and the home fragment uses a variable called only "flag" to shift which title each tab reads. Neither name says what the value is for, so anyone touching the refresh, expand or "more" handling, or the tab title setup, has to trace the code to understand it. I'd like these renamed to names that describe their role, with no change at all to how cards load, expand, refresh or how tabs are titled.

In the adapter, onBindViewHolder casts a generic RecyclerView.ViewHolder to FunctionViewHolder and keeps it in a local called holderTemp. The same name is then passed as the parameter of expandView, showMore and loadSingleData. The word "Temp" suggests a scratch value. In fact this is the one holder the whole card works through: the title, the refresh button whose drawable animation starts on click and stops in the load callback, the pack and expand icons, the "more" link and the inner grid. In loadSingleData the name is also captured by the DataViewCall callback, which writes the grid layout manager, adapter, padding and date into it. A reader of the callback cannot tell from holderTemp what kind of holder it is, and the adapter has other holder types such as ImageBannerViewHolder. I want the name functionHolder, which ties the value to FunctionViewHolder and to the function card.

I could also split the bind code into a dedicated bind method on the holder, or turn the helpers into holder methods. The code suggests that route, since expandView, showMore and loadSingleData all take the holder as an argument. That would shift responsibility and make the edit much larger than the problem, which is readability. So I keep the structure and change only the names. The cast, the two TextUtils.isEmpty checks on getDataUrl, the expand toggles that call notifyItemChanged with getAdapterPosition, and the padding rule for two columns against other counts all stay exactly as they are.

Lambdas are the one place where a rename could slip. The click listeners on tvRefresh, ivPack and ivExpand, and the anonymous DataViewCall, all capture the holder. Java requires a captured local to be effectively final, and a plain rename keeps that true, so nothing changes there. I have to rename every use inside those closures. If I missed one, it would not compile, because the old name would no longer resolve, so a partial rename cannot quietly change behaviour. The Javadoc @param tags on showMore and loadSingleData name the parameter too, so they have to follow. On loadSingleData I keep the Chinese description text and change only the tag name.

In the home fragment, setupViewPager declares an int called flag that starts at 0. It is set to 1 in the else branch of a check on the first role's code, where, probably, no DataFragment is added to the fragment list. Later it is added to the loop index when reading titles[i + flag] for each tab's custom view. So it is really an offset into the title array that keeps the titles in line with the tabs that exist. titleOffset says that directly. Its only reads and writes are the declaration, that assignment and the array index, and all of them change together.

Other files in the project probably take part in the same naming tidy-up. For these two I should search the files for any leftover holderTemp or flag so no reference is missed. The string "flag" is common, so I check each hit in setupViewPager and don't replace text blindly.

Testing is mostly about confirming nothing changed. The project has to compile, which proves every reference was renamed, including those captured in lambdas. Then a manual or instrumented check of a function card should confirm that refresh still starts and stops the drawable animation, that collapse and expand still hide and show the grid, refresh row and "more" row, and that "more" still appears only when an Android function URL is set. On the home screen, tab titles should match for both role outcomes, with and without the offset.